`angleOf` in ArrayIo computes its 0–255 turn angle with `Math.atan2`, which CLDC does not provide. The game therefore cannot run on that profile. It needs an angle routine that uses only what CLDC offers and still returns close to the same 0–255 angles for every direction.

Today `angleOf` scales `Math.atan2(dy, dx)` by 128/π, truncates it to int and masks it with 0xff. CLDC has no atan or atan2, so I need to compute the arc tangent myself. I could use a lookup table indexed by slope, but a small polynomial needs no table and is accurate enough for a 256-step circle. For the first octant I take z = min(|dx|,|dy|)/max(|dx|,|dy|) and use 32z + z(1−z)(9.97 + 2.7z). This gives exactly 0 at z = 0 and 32 at z = 1, which is the 45° diagonal. Then I mirror the result: 64 − angle when |dy| > |dx|, 128 − angle when dx < 0, and negation when dy < 0, finishing with the same `& 0xff` wrap.

The zero vector would divide by zero, so I return 0 for it. The int cast truncates toward zero, like the old code. A value differing by one step near a boundary is still possible, and callers probably tolerate that, though it's worth a look. Tests should pin the four axis directions to 0, 64, 128 and 192. They should pin the diagonals to multiples of 32. They should also check that arbitrary vectors stay within about one unit of the atan2-based result.